The countdown callback in the bind-phone screen names its parameter with the single letter `l`, which looks like the digit 1 and does not say what it holds. It should read as the remaining milliseconds, so the tick logic and its comment are clear to anyone maintaining it.

In startCountDown, a CountDownTimer runs for 60000 ms and ticks every 1000 ms. onTick receives a long named `l` and sets btGetCode's text to `l / 1000` followed by "秒后可重发". The comment above it also refers to `l`. The name is ambiguous. Next to the division by 1000 it is easy to misread as the literal 1, and it hides that the value is the time remaining until finish. That matters because the truncation the comment explains, where 59600 ms shows as 59, depends on knowing the value is remaining milliseconds.

I'll rename the parameter to millisUntilFinished, the name Android's callback uses. I'll update the comment to match so the two stay in sync. Behaviour does not change: the arithmetic, the text and onFinish are untouched. Because this is a pure rename, no new test is needed. Any existing check of the label text should still pass unchanged.